Merging or converting audio fails when a file sits in a directory whose path contains spaces, such as "my music". The merger and the converter should work for any file location, because users keep audio wherever they like.

Today AudioMerger builds one command string of the form -i "concat:a|b" -c copy dest and hands it to FFmpeg.executeAsync. AudioConverter does the same thing with an unquoted -i source -acodec aac dest string. When that string is split into arguments, a space inside any path breaks the path into separate tokens. The destination path in the merger is not quoted at all, and the quotes around the concat input probably do not help either. I suspect the splitter may pass the quote characters through literally, but I still need to check that. Either way, a directory like "my music" leads to failed jobs.

Adding more quoting or escaping would depend on how the library tokenizes the string. So I am switching both callers to the executeAsync overload that takes a String array, with each path as a single element and no quotes. The concat argument becomes "concat:" plus the pipe-joined paths. For logging, I join the array with spaces. The tests should create their sources inside a folder with a space in its name. They should check that the merge repeats the source in place and leaves one file behind, and that the converter writes the .aac file next to the source.